The update dialog's link task does not match the objects that are actually wired into the dialog. The dialog now attaches the nested update-button listener inside UpdateButtonListener, and the menu holder that listener carries is the nested holder type inside UpdateDialogTask. The link task still expects the plain top-level listener and the old check-handler type. Walking from a task to its listener, then to the holder, then to the menu would therefore fail on a cast. The wanted outcome is that the link task works end to end with the objects the dialog really creates.

Right now UpdateLinkTask holds its outer listener as a plain UpdateButtonListener, and its constructor takes that type. _access$0 and parentOf return that type. handlerOf casts its argument to UpdateButtonListener and returns an UpdateCheckHandler. menuOf casts the handler to UpdateCheckHandler and asks it for the javalglmenupro. Together these form the chain task → listener → handler → menu that the doc comments describe. UpdateDialogTask, though, now builds an UpdateButtonListener.OfJavalglmenupro100000048 for the update button. That nested listener stores an UpdateDialogTask.OfJavalglmenupro as its menu holder. So the types the link task assumes no longer match the objects it is handed, and the casts in handlerOf and menuOf would probably throw ClassCastException.

The fix is to retype every link in this chain rather than add adapters or conversions. The outer field, the constructor parameter, _access$0 and parentOf all become UpdateButtonListener.OfJavalglmenupro100000048. handlerOf casts to that nested listener, calls its _access$0, and returns an UpdateDialogTask.OfJavalglmenupro. menuOf casts to UpdateDialogTask.OfJavalglmenupro and reads the menu through its accessOuter. I would rather align the signatures with the real objects than keep the old top-level types and wrap them. A wrapper would keep the cast failure hidden one level down, and DialogCloseListener and DialogDismissTask are being moved to the same holder type at the same time. The doc comments on menuOf and handlerOf need updating too, so they name the types they now take.

The guard conditions in front of each accessor stay exactly as they are. That is AnimationHelper.guardValue() >= 0 in menuOf, ServiceCallHelper2.guardValue() >= 0 in handlerOf, and DigestGate.guardValue() < 0 in parentOf, and each method still returns null when its condition fails. The methods still take Object and cast, so passing the wrong kind of object still throws ClassCastException. That behaviour is kept on purpose and matches the other static getters. Whatever constructs UpdateLinkTask probably passes the nested listener as `this`, and that call site still needs a look to confirm it compiles. Any remaining users of UpdateCheckHandler._access$0 also need checking.

A test should build the nested holder, wrap it in the nested listener, and create an UpdateLinkTask from that listener. It should then check that parentOf, then handlerOf, then menuOf returns the original javalglmenupro whenever each guard allows it, and returns null when a guard does not. It should also check that passing an unrelated object still raises ClassCastException.